Code in the sharing screens casts every local() lookup from DeviceRepository and CameraRepository to DeviceInfo or CameraInfo by hand. This clutters the code and hides type mismatches from the compiler. The lookups should give back the right type directly, so callers can drop the casts.

In the click handler, OtherShareFragment calls DeviceRepository.getDevice(...).local() and CameraRepository.getCamera(...).local() and casts each result explicitly. Either the result is the wanted type and the cast is redundant, or it is a raw or Object type and the compiler checks nothing. The same pattern runs through MySharedAdapter, MyShareFragment, ShareDetailActivity$7, WechatShareHelper, ShareTimeActivity and SetSharedUserPermissionActivity. Those last two also cast getResourceListBySerial(...).local() to List<ResourceInfo>. The presenter casts in SharePermissionActivity$1 belong to the same cleanup.

I'll drop the casts at each call site and rely on the repository calls carrying their result type. I still need to check that getDevice, getCamera and getResourceListBySerial, and the local() they lead to, are typed so these assignments compile. Behaviour stays the same: local() may still return null, and the existing null checks stay in place, so a missing cached device or camera still takes the same fallback branch. Compiling the module is the main check. A quick test that a cached camera still reaches camera settings would pin this down.